The member injectors for the search-result states and screens resolve their dependencies through a call named `c` on the Toothpick scope. That name is unclear and does not match the scope's documented lookup. Each injected field should be filled through the scope's standard instance lookup, so these classes get working dependencies.

Each `$$MemberInjector` here sets the target's fields by calling `scope.c(SomeClass.class)`. In this file that covers `databaseTaskFactory` and `offerListLoaderProxy` on `SCFindExistingRecentSearchInDatabaseState`. What `c` means is unclear. The public Toothpick `Scope` API exposes `getInstance(Class)`, so `getInstance` is the call I can rely on. I am replacing each `c` call with `getInstance` and keeping the same classes, the same fields and the same order. The comment says both fields must be set before `onAttach` runs the search and `onResult` reads `hasMoreItems`, so the order and the set of assignments stay exactly as they are.

I could add a wrapper that keeps the name `c`, but that would hide the standard API for no gain. The same substitution is needed in every sibling injector: the other states, the screen configurations, `SCSearchResultParentFragment`, the autosuggest activity and the where-components. Other injectors in the project probably need a look for remaining `c` calls. A test should inject a state from a scope with bindings for `SCDatabaseTaskFactory` and `SCOfferListLoaderProxy`, then assert that both fields are non-null and are the bound instances.